The pause/resume click listener can only ever pause. When resuming a ride fails, the retry button has nothing to hand it except the timer's confirm-dialog path, so it pauses instead. I want the same listener usable for the resume retry, while the existing pause callers keep working unchanged.

Right now PauseRideClickListener holds a TimerInteractions and on click always calls timer.fragment.viewModel.pauseRide(context, timer.fragment, true). The doc comment says resume goes through TimerInteractions.onResume with false, but the listener has no way to do that. So a retry after a failed resume can't reuse it without sending a pause. The fix is to make the primary constructor take the FindRideFragment and an isPause flag directly. I'll keep a secondary constructor taking (context, timer) that maps to (context, timer.fragment, true), so TimerInteractions' confirm dialog doesn't need to change. I'm not adding a second listener class, since the only difference between the two actions is one boolean.

The resume-failure path, probably in FindRideVM or the fragment, then has to build the listener with false. I still need to check where that retry dialog is built. A test should click the retry after a failed resume and assert that pauseRide gets isPause false, and also that the confirm dialog still pauses.